The receiver and many other classes still gate and write their debug logs through the old logging package, using AppConfig.DEBUG and AppLog. The project now uses a different debug switch and logger helper. These call sites need to follow it so there is one place that controls debug output, and the old package can eventually go away.

Today InstallerReceiver checks AppConfig.DEBUG before every debug line, and AppLog.debug does the writing. That happens once on entry and once more when the intent carries extras and the "referrer" string has been read. The same pattern repeats in other receivers, in widgets and in screens. The fix is to swap the imports to DebugFlags.ENABLED and AppLogger and keep every call site otherwise identical. The other choice is to drop the guard and rely on the slf4j level. I'm not taking it, because the guard also keeps the string concatenation from running, and because the point here is to move, not to redesign. The behaviour has to stay the same. The referrer is still read only when intent and extras are non-null, and it is still logged only when the flag is on.

Many files change the same way, so I need to catch every import of the old package. One receiver also declares its logger through an unclear org.a type. It should be moved to a plain slf4j Logger. A compile check across the module is probably the real test. Beyond that, a simple test could deliver an intent with and without extras and check that onReceive doesn't throw.